Drawing a search area with a finger is not wired up properly, either on the map of listings or on the draw-location screen. The touch listener updates and reads the drawn shape and the selected area through calls that do not match what the view models will expose. Drawing should show the shape while drawing. Lifting the finger should hand the area on as the location filter. Any leftover shape should be cleared when drawing is off or a new stroke starts.

The touch listener reads and writes `polygon` on both fragments' view models, and `selectedPolygon` on the map's, through `j(...)`, `d()` and `l(null)`. What these names mean is unclear. They do not line up with the members the view models are getting now, which are plain `MutableLiveData` fields: `polygon` as a nullable list of `LatLng` and `selectedPolygon` as a non-null list. I will switch every access to the standard `value` property. The reads become `value != null` checks, and the writes set `value` directly. A `postValue` setter would be the other choice, but touch events arrive on the main thread. A synchronous set means the `selectedPolygon` observer in `MapFragment` runs before the listener goes on to reset `polygonPoints` to an empty list. That ordering is fine either way, because the reset assigns a new list rather than mutating the one already handed on.

I will keep the existing null checks before clearing `polygon`, so observers are not notified again when nothing is drawn. The view models must declare these members and `addMarkerDrawer`, and that is happening alongside this work. A test should check three things. After a stroke ends, `selectedPolygon` holds the stroke's points and `polygonPoints` is empty. A down event in draw mode clears `polygon` to null. With drawing off, any existing `polygon` value is cleared.